The getObjectType() method of the physical vehicle link or interface class returns a bare integer literal, 1034. That hides which ASAM object type is meant and can silently drift from the standard. It should return the named ASAM MCD object type constant, so callers see an unchanged, recognisable type code.

Right now getObjectType() in In2sMCDDbPhysicalVehicleLinkOrInterface returns 1034 directly. Nothing in the method ties that number to the ASAM enumeration, so a reader cannot tell whether it is correct without looking it up. The fix is to return MCDObjectType.eMCDDBPHYSICALVEHICLELINKORINTERFACE and add the asam.d.MCDObjectType import. I prefer this over keeping the literal with a comment, because the constant is checked at compile time and stays in sync with the library. I'm doing the same across the other classes, such as job requests, errors, versions and the collections, so they all follow one convention.

The key requirement is that the returned value does not change. I still need to confirm that eMCDDBPHYSICALVEHICLELINKORINTERFACE really equals 1034. If it does not, serialized data or type dispatch would break. A simple test should call getObjectType() on an instance and assert that it equals the constant, and that the constant is 1034.